In TopicActivity's getData(), the value read from the "topic_id" intent extra is stored in a variable named course_id. The name is misleading, because the value is a topic ID, not a course ID. It should be renamed so the code says what it holds and readers don't mistake it for a course identifier.

Right now getData() reads intent.getStringExtra("topic_id"), turns it into a string, and keeps it in course_id. It then logs it under the "gettopic_id" tag and passes it as the first argument to viewModel.getTopicQueData along with student.studentId and the login token. The variable is named after courses but carries a topic ID, probably left over from copied code. Anyone reading the call could think getTopicQueData receives a course ID. I'm renaming it to topicId, which is camelCase like the rest of the Kotlin code and matches both the extra key and the log tag.

This is a rename of one local variable, so behavior stays the same. The extra key, the log message content, and the view-model call are untouched. The variable's only uses inside getData() are the log call and the getTopicQueData argument, and nothing outside the method can see it. No other file needs to change, and no new test is needed. Existing behavior, such as the loader showing and then dismissing on the first result, stays as it is.